The user model class that handles likes, follows and profile updates no longer builds against the rest of the app. Its imports point at the old bare callback, codec and date packages. Its calls into the favourite-video table helper and into the JSON request object use method names that the shared code no longer offers under those names. Other managers have already moved to the current names. This class needs to follow them, so the project compiles again and liking, unliking, following and profile updates keep hitting the same endpoints and database store as before.

Today this user class imports ActionCallback, UrlCodec and DateUtils from bare packages: callback, codec and date. Those packages have been folded into the app's own namespaces. ActionCallback now lives under the data package's Callbacks holder, UrlCodec under app.codec, and DateUtils under the core utils package. UserManager is being moved to the same Callbacks and DateUtils locations, so I match it exactly. I check that UrlCodec under app.codec has the members this class uses.

The second break is the favourite-video table helper reached through DatabaseManager. This class calls saveLikes, getLikeIds, isLiked, addLike and removeLike on it. The helper now exposes replaceFavs, getVids, isFav, addVid and removeVid. The mapping looks one-to-one. Bulk replacement after loading the list goes to replaceFavs. Reading the cached ids goes to getVids. The single lookup in isChapterPurchased goes to isFav. The add and remove in sendLikeRequest's success branch go to addVid and removeVid. Before I rely on that, I confirm in the helper that replaceFavs really clears and rewrites the user's rows the way saveLikes did, rather than merging. Otherwise stale likes would survive a reload. I also check that getVids still returns a List of Integer for getCachedLikeIds. I keep the method bodies and the comments about which store they read; this change only reconnects them to the helper.

The third break is the request object. sendLikeRequest, sendFollowRequest and updateUserInfo all call sendRequest with params, null, false, a listener and presumably an error listener. FavoriteManager, PayManager and UserManager are moving their equivalent calls (request, sendPost) to executePost. PayManager's background sync loop uses executeSync instead. These three calls come from UI actions, not a sync loop, so executePost is the right counterpart. I still need to confirm its parameter list matches, so the EmptyRemoteListener and RemoteListener anonymous classes and the ErrorListener bind unchanged. I also need to confirm it keeps the same threading, since the callbacks touch the database and the caller's ActionCallback.

I considered adding thin wrappers on the helper and request factory under the old names, so this class stays untouched. I reject that. The other managers are already moving to the new names. Keeping aliases would leave two vocabularies for the same operations and would hide other stragglers that should fail loudly. A direct rename keeps every call site uniform.

The edge cases are mostly about behaviour that must not drift. On a non-success retCode, sendLikeRequest must still skip the database write and report failure. FavoriteManager's callback now uses onFailed rather than onFailure, so I check whether this class calls a failure method on ActionCallback anywhere outside these hunks. If it does, that call needs the same rename or the class still won't compile. Null callbacks must stay tolerated, as the existing null checks already allow. ServerApi.setPraise, followUser and updateUserInfo are not renamed here; I should verify they still exist with these signatures, since ServerApi itself is being reshaped elsewhere.

For tests, I want a build of this class against the current helper and network layer first. Beyond that, a test should pin down a few things. A successful like adds exactly that chapter id for the user, and a successful unlike removes it. A failed retCode leaves the table unchanged. Loading the like list replaces the previous set rather than appending. getCachedLikeIds and isChapterPurchased read back what those writes stored. Follow and profile update requests should still be dispatched through the POST path, with the callback fired once per outcome.